The unregister confirmation bottom sheet calls several library members through short, unclear names. These include `l0()`, `v.e(activity).a(...)`, `.b(ApiService.class)`, `F2(...)`, `httpException.c().d().n()`, `httpException.a()` and `gson.l(...)`. None of them look like the documented AndroidX, RecyclerView, Retrofit or Gson APIs, so the fragment is hard to read and probably won't build against the libraries as declared.

I want the fragment to use the libraries' public, documented methods while behaving exactly as it does now. That covers closing the sheet, obtaining the activity-scoped view model, creating the API service, setting list orientation, and reading and parsing HTTP error bodies.

The fragment has a small set of jobs. It shows a list of numbers and submits an unregister request for the selected one. It closes itself on the close icon, on a failed request, and on a success whose status equals "TroubleTicket raised Successfully" ignoring case. In `handleError` it maps HTTP errors by code. Codes 400, 401 and 500 run the body through `verifyAndDecrypt`, parse it as `ErrorResponse` and toast `getError_description()`. The logic itself is fine. The problem is that each library touchpoint goes through a name whose meaning I can only infer from context.

I can match each call to its documented API from how it is used. `l0()` on a bottom sheet fragment that should close is `dismiss()`. `v.e(activity).a(KycViewModel.class)` matches `ViewModelProviders.of(activity).get(KycViewModel.class)`, which keeps the view model scoped to the activity. The `.b(ApiService.class)` call on the Retrofit instance is `create`. `F2(VERTICAL)` on a `LinearLayoutManager` is `setOrientation`. On `HttpException`, `a()` is `code()`, and `c().d().n()` is `response().errorBody().string()`. `gson.l(json, type)` is `fromJson`. The `androidx.lifecycle.v` import also has to become `ViewModelProviders`.

I'm deliberately picking the names that keep behaviour identical rather than cleaning things up more broadly. I could move to `new ViewModelProvider(activity)`, but other fragments are being switched to `ViewModelProviders` too, so staying consistent with them is simpler. I'll use plain `dismiss()` instead of `dismissAllowingStateLoss()` because that is the closest match for the call it replaces. The callback type `a<OtpResponse>` and its `c(Throwable)` override belong to a separate concern, and I'll leave them as they are here.

There are a few edge cases. `errorBody().string()` declares an `IOException`, so I need to check that the surrounding handler catches it the way the old chain was handled. The body can also be read only once, so I mustn't add a second read. The 429 case sits between the decrypting cases and the default branch follows them, and their behaviour doesn't change. `unregisterViewModel` is still assigned only in `onActivityCreated`, so the comment about not submitting before then stays accurate.

The same calls appear across sibling fragments. These include `.b(ApiService.class)`, `F2`, the `androidx.lifecycle.v` import, bottom sheet and `ActivityCompat` helpers, OkHttp body types and the Retrofit `Call`/`Callback`/`Response` usage. Those fragments need the same treatment so the module builds consistently. Some of them also touch service method names and error-handler classes, and I'll keep those edits in their own files.

A test should cover the following. Tapping `img_close` dismisses the sheet. A failed unregister dismisses the progress overlay, calls `handleError` and dismisses the sheet. A success whose status matches the trouble-ticket status ignoring case calls `onTicketResult`, logs the Appboy event and dismisses. For 400, 401 and 500 responses, the decrypted body is parsed and its `error_description` is shown. The view model should come back as the same instance for the activity, and the recycler should lay out vertically.